HeatingStatsCallback fails to compile. It assigns the result of the chart's getXAxis() to a variable typed as a Y axis, but the chart's x axis is an XAxis. The heating statistics chart should build again with its x axis handled as what it really is.

In the callback that fills the heating stats chart, the code sets a bar width of 0.5 and then declares `YAxis xAxis = this.fragment.binding.chart.getXAxis()`. The charting library returns an XAxis from getXAxis(), and XAxis and YAxis are separate types. The assignment is therefore a type mismatch, and javac rejects it. Only YAxis is imported, which is probably how the wrong type got in. The fix is to declare the variable as XAxis and add the XAxis import. A cast would not get past the compiler either, since XAxis and YAxis are unrelated classes. Switching to getAxisLeft() would change which axis gets configured.

The same mistaken declaration appears in the other bar-chart callbacks and consumers, so I fix it the same way in each of them. I keep the YAxis import, since the file probably still uses it for the left or right axis, but that needs a look. The grouping logic for two or more data sets stays as it is. The check is that the module compiles and the chart still renders its grouped bars.